On the initial tutorial login page, the login button and the skip-login button render with empty labels, so users see two blank buttons and cannot tell which one logs in and which one skips. Each button should show its proper label.

Right now both buttons in InitialTutorialLoginPage pass a trailing content lambda that only emits Text(text = ""). The shapes, colors and the 18dp bottom gap work, but nothing readable is drawn. I could just type labels inline. Instead I'll move each button's content into a lambda on a separate holder, InitialTutorialLoginPageComposables, and pass it through the content parameter. That keeps the page layout separate from what each button says. It also lets the label content be defined once, so it can probably be reused or previewed without rebuilding the whole page.

The holder has to be created elsewhere with loginButtonLambda and skipLoginButtonLambda, probably built from string resources. Text color needs care. The login button's background comes from INITIAL_TUTORIAL_BOTTOM_BUTTON_ENABLE and depends on dark theme. The skip button sits on ColorPalette.white, so its text must stay readable in both themes. A UI test should check that each button shows its expected label and can still be clicked.